The model and request-parameter classes check non-null String arguments and mark their default-argument constructors through helpers named l_2 and g_2 in package m.z.d. These names say nothing about what the helpers do. The classes should use the standard Kotlin runtime null-check and default-constructor-marker types instead, so readers can see what these calls mean. Behaviour should stay exactly the same.

In ImgConfig, setBgUrl and the three-argument constructor both pass bgUrl to l_2.e with a label, either "<set-?>" or "bgUrl". The five-argument constructor takes a g_2 marker that it never reads. That constructor uses bit 0 of defaultsMask to swap bgUrl for an empty string, and passes high and width through unchanged. Nothing in the class explains what l_2 and g_2 mean, but the way they are used matches Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll replace the imports and every call site with those. The labels and the mask logic stay exactly as they are.

IconConfig, EntryRoomParam, ChatMsgUserBase, RoomPageParam and AuditResourceParam probably need the same edit in the same change. In ChatMsgUserBase, the no-arg constructor casts null to the marker type, so that cast has to change too. The RoomPageParam Javadoc still mentions l_2.e, and I should probably update it. I also need to check that the Kotlin stdlib is on the classpath and that no other code still refers to m.z.d. Tests should pin down two things: a null bgUrl in the constructor or setter still throws, and the masked constructor with mask 1 produces an empty bgUrl while mask 0 keeps the bgUrl that was passed.